The editor host callback exposes the active painter through a method called `getSelectedStyle`. The name is misleading, because it returns the current `PainterEditor` that fragments add, update and count elements on, not a style. The name should describe what the method actually returns, so that callers are not confused.

In `ImageMarkEditor`, the inner view implementation overrides `getSelectedStyle()` and simply delegates to `ImageMarkEditor.this.getCurrentPainter()`. That mismatch is the whole issue: the outer editor already calls the concept "current painter", but the `ImageMarkEditorView` interface calls it a selected style. Menu fragments then write things like `getSelectedStyle().addElement(...)` or `findInnerBorder()`, which reads oddly. I'll rename the interface method to `getCurrentPainter` rather than adding an alias, so there is only one name. Behaviour stays identical, including returning null when no painter exists.

Inside the inner class, `showToolbar` and `onUndo` call the method through `this`. They need the new name. They still resolve to the inner override, which delegates to the outer `getCurrentPainter`, so this causes no recursion. Every caller has to be updated: the base fragment's `getCurrentEditor` and `getAddedElementCount`, and the Arrow, Sticker, Tag, QRCode, Text and Border menu fragments. I should probably search for any other implementers of the interface as well. No new test is needed beyond compiling. Existing tests for adding elements and undo should still pass.